The gauge drawer still calls the renderer and quad batch through their old method names: begin, drawColumn, drawQuad, end, and a per-instance prepare on the batch. Those classes are getting a new API, and other panels such as the window frame are moving to it together. The gauge needs to follow so the project keeps compiling and gauges draw exactly as before, in both orientations.

Right now GaugeDrawer reserves space with renderer.begin(12, 4). It then walks three pieces whose widths are 8, span-16 and 8. When bit 0 of viewState.flags is set, it draws each piece vertically with drawColumn and steps top. Otherwise it draws each piece horizontally with drawQuad(widths[index], 8) and steps left. Before each piece it fills the vertex through this.batch.prepare, and it closes with end(). The renderer and QuadBatch are being renamed across the project, and the vertex setup in QuadBatch is already a static method taking the output buffer. So it makes sense to call it through the class rather than through the batch field.

I keep every argument the same: the 12/4 reservation, the depth stepping, the 0x46ffffff colour, and srcY as the V source only in the horizontal case. That way output stays byte-for-byte the same, and this stays a pure API move, not a behaviour change. Some of the new names in the other classes read oddly, such as a colour setter named like a power-of-two check. Their meaning is unclear to me, so I don't interpret them here. Any other callers of the old names still need a look. The comment about spans below 16 giving a negative middle piece still applies, and I don't touch that behaviour. A test should render a gauge with the flag set and with it clear. It should then check that the vertex buffer matches the old output for a fixed DrawParams.